The data classes map snake_case JSON keys such as custom_fields and form_info to camelCase fields through the in-house json.JsonName annotation. We want to move these models onto Gson's naming annotation so the mappings are honoured by Gson and the custom annotation dependency goes away.

GetAdSpecificFieldsResponse, like the other request and response models, imports json.JsonName and puts it on fields whose wire names differ from the Java names: customFields under custom_fields and formInfo under form_info. If Gson is the serializer, it ignores that annotation and only reads keys matching the field names. Those fields would then stay null, or be written under the wrong key in request bodies like SaveSearchQueryRequest and ListingCreateRequest. The fix is a one-for-one swap to com.google.gson.annotations.SerializedName with the same string values. It goes across every model, because one leftover JsonName would quietly break that class.

customFieldMap is transient, and Gson skips transient fields by default, so the lazy lookup is still rebuilt on first use. Once nothing uses json.JsonName any more, it probably can be removed, though that still needs a check. A test should parse a sample payload with custom_fields and form_info and assert both fields are filled. It should also serialize a request and check for snake_case keys like is_generating_alerts.